The callback classes in the pantallas package type their no-argument actions with an unclear alias, a_2, instead of the real Kotlin function type. This makes the code hard to read and hard to check against Compose and Kotlin callers. SliderCallbackInvoker and its sibling invokers should declare these actions with the real type, so readers can tell what each parameter is.

Right now SliderCallbackInvoker stores its action in a field typed a_2, and both of its constructors take an a_2 action. The only thing that separates case 1 (ConfirmacionSlider) from case 0 (the chat button) is the parameter order, so it matters that the action parameter clearly reads as a zero-argument callback. The sibling invokers in this package have the same problem. Most of them implement a_2 directly, and ScreenCallbackInvoker casts to a_2 in its blocked-list case. I'm going to use kotlin.jvm.functions.Function0 everywhere, because that is the type these lambdas really are. In the same pass I'll change the other unclear types to ClipboardManager and LazyListScope.

The field names, caseIndex values and constructor order all stay as they are. Only the declared types change. The interface SliderCallbackInvoker implements, a5.e_2, also stays as it is. That still needs a look, but it is outside this task. I also need to check that every place that constructs these classes passes something that really is a Function0, since a cast that used to succeed could now fail. A test should build both constructors with a Function0 and assert that each one gives the caseIndex for its parameter order and fills the action field.